The player activity is full of bare integer literals that stand for Android framework values. Toast durations are passed as 0 and 1, the bind flag as 1, and permission results are compared against 0. Dialog buttons are matched as -1 and -2, and ringtone types are written as 1, 2 and 4. Comments are the only thing that explains what each number means, so the code is hard to read and easy to get wrong. I want these spelled with the platform's named values everywhere, with no change in behaviour. The same cleanup is being made across the sibling radio activities.

Today this activity talks to the framework through magic numbers. Every Toast.makeText call passes 1 or 0 as the duration. Both bindService calls in the playback path pass 1, and one of them carries a comment saying that 1 is Context.BIND_AUTO_CREATE. The cache bind a few lines later already uses the named constant, so the file is inconsistent with itself. onRequestPermissionsResult compares grantResults[0] against 0, and requestStoragePermissionThenSet compares checkSelfPermission against 0. Both rationale dialog listeners switch on -2 and -1. The ringtone flow passes 1, 2 and 4 to setAsSound and getSoundTypeName, compares ringtoneType == 1 for the no-phone check, and relies on comments to explain what each number is.

Nothing is functionally broken. The cost is in reading the code and keeping it correct. Someone who reads "setAsSound(idx, 4)" next to "case 3" has to trust a comment to know this is deliberate. The menu or request code 3 means alarm, and RingtoneManager.TYPE_ALARM is 4. Named constants make that mapping obvious and let me delete the comments that only existed to decode numbers.

The approach is a straight substitution with the framework's own constants. Toast uses LENGTH_LONG and LENGTH_SHORT, binding uses Context.BIND_AUTO_CREATE, and permission checks use PackageManager.PERMISSION_GRANTED. The dialog switches use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the ringtone types use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. This needs imports for PackageManager and RingtoneManager. I could have introduced private constants in this class, but the platform already names these values. Local aliases would just add another layer to cross-check, and the sibling activities are getting the same platform-constant treatment.

One thing I deliberately leave alone is the request and menu codes 1, 2 and 3. They are the app's own codes, not framework values. They serve as permission request codes and in the type switch of requestStoragePermissionThenSet, so the cases stay numeric. Only the values they map to become named. I keep one comment that says request codes 1, 2 and 3 map to the ringtone, notification and alarm types, because that mapping is still not self-evident. getSoundTypeName can switch directly on the RingtoneManager constants, since they are compile-time constants and valid case labels. Its default still throws IllegalArgumentException for anything else. In the dialog switches the default branch keeps its behaviour: any answer other than the two buttons clears the pending request, like a refusal does. I rewrite that comment so it no longer explains raw numbers.

The edge to watch is that every substitution preserves the exact value. LENGTH_LONG is 1, LENGTH_SHORT is 0, BIND_AUTO_CREATE is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The one mismatch to be careful with is alarm: request code 3 must still produce TYPE_ALARM, not 3. Whatever SetRingtoneService receives downstream probably expects these same RingtoneManager values, but that still needs a look. The other activities in the project need the same edits, and each has its own names for the pending fields and setter methods.

A test should pin the mapping from each request code to the ringtone type handed to setAsSound, with 1, 2 and 3 going to 1, 2 and 4, on both the direct path and the permission-callback path. It should check that getSoundTypeName rejects values outside the three types. It should also check that the no-phone guard still blocks only the ringtone type and lets notification and alarm through.